Several composable content classes, including the page controls shown during playback (the overlay that switches between a single toggle and a column of control buttons), are written against a private set of function interfaces with unclear names rather than Kotlin's standard function types. Because of this, they cannot be handed directly to Compose or other Kotlin APIs that expect an ordinary `Function4` content lambda or `Function0`/`Function1` callbacks. These classes should implement and accept the standard Kotlin function types so they interoperate cleanly. No visible behaviour or click handling should change.

Today `PageControlsContent` implements `cb.g_2` and exposes its body through a four-argument method `f`. That method casts the first argument to the animated-content scope `v.l_2`, the second to a Boolean that selects the branch, and the third to the composer `h0.s_2`. The class keeps its action callback in `$onAction`, typed as `cb.c_2`. Inside the body it remembers per-group click handlers: `CheckedToggleAction` for the two toggle buttons and `CommandDispatcher` for the rest, each built with a different integer. It rebuilds a handler only when its captured inputs change. Each remembered object is then cast to `cb.a_2` and passed to `Icons.IconButton`, or in one case to `Texts.Text`.

The trouble is that `cb.g_2`, `cb.c_2`, `cb.a_2` and, elsewhere, `cb.e_2` are one-off interfaces. Their names do not say what they are, and they do not line up with Kotlin's own function types. Anything that expects a real `Function4` as AnimatedContent content, or a `Function0` click lambda, cannot take these objects without an adapter. The shapes map one to one: `g_2` has four arguments, `c_2` one, `a_2` none, and `e_2` two. So the fix is to implement `kotlin.jvm.functions.Function4` directly, rename `f` to `invoke`, and retype the fields, constructor parameters and local casts to `Function1` and `Function0`.

I could instead keep the local interfaces and wrap each instance in a standard lambda at the call boundary. I don't want to do that. Inside a composable, the wrapper would be a fresh object on each recomposition unless it were remembered too. That works against the point of remembering the click handlers per group, and it leaves two parallel function hierarchies to maintain. Using the standard types directly keeps the remembered object identical to what the button receives.

The risky part is the casts. `(Function0) remembered` only succeeds if `CheckedToggleAction` and `CommandDispatcher` themselves implement `Function0`. If they still implement `cb.a_2`, this fails with a ClassCastException at runtime, not at compile time, because `remembered` is an Object. I need to check those two classes and update them to match. The same goes for `Icons.IconButton` and `Texts.Text`: their click parameter has to accept `Function0`, and I still need to check that. The `@Override` on `invoke` will catch a missed rename. I'll keep the raw generic forms so the Object-typed signature stays as it is and no call site needs new type arguments.

Other classes move in the same step, because they share these interfaces and pass callbacks between each other. `ItemRenderer`'s cast arguments become `Function1`. `SharedAnimatedContent` and `VideoListContent2` retype `onSelect`, `onDismiss`, `onTrackSelected`, `content` and `onDone` to `Function2`, `Function1` and `Function0`. `VideoLists.CompactList` then receives a `Function1` function reference. Whoever constructs `PageControlsContent` must now pass a `Function1` for `onAction`. Any remaining reference to the old interfaces, or a direct call to `.f(...)`, has to be found and switched to `invoke`.

A test should confirm that `PageControlsContent` is a `Function4` and that invoking it with the false branch, and then the true branch, composes without a cast failure. It should also click each button and assert that `onAction` sees the same dispatch as before for every handler, including both toggles. That pins down that the handler integers and the `enabled` capture come through the retyping unchanged.